The health picture detail list gets out of step with what is on screen. After changing a filter or getting an empty first page, old rows stay visible, and tapping one can pick the wrong item or crash. Deleting an item while scrolled past the first page reloads the wrong page. A failed "load more" skips a page on the next attempt. The screen also crashes if the type filter has no types at all. The visible list, the tapped item and paging should always stay consistent, because users select and delete items straight from this list.

The click listener reads `selectedItem = dataList.get(position)`, and its comment assumes the adapter holds that same list. I believe `adapter.setData` copies the rows, though I still need to confirm that in the adapter. If it does, then when the filter code calls `dataList.clear()` before a new request, the adapter keeps showing the old rows while `dataList` is empty, so a tap can throw or select a stale item. The same thing happens in `showConditionList` when page 1 comes back empty: it calls `loadingManager.showEmpty()` but never updates the adapter. I'll push `dataList` into the adapter and call `notifyDataSetChanged` right after the clear and on the empty first page. I'll then return early so the code after that branch doesn't run on the empty path. I'll also correct the click-listener comment so it no longer claims the adapter shares the list.

Paging has two mistakes. `showDeleteResult` reloads with whatever `pageIndex` is current. `showConditionList` clears `dataList` only when that index is 1, so on page 3 the reload appends page 3 again to the old data, which still includes the deleted row. Resetting `pageIndex = 1` before the request makes the reload replace the list. That is simpler than trying to patch one row out locally. In the failure handler, page 1 shows retry, but a failed later page leaves `pageIndex` where it is. Since load-more probably increments it before sending the request, I'll decrement it in that else branch so a retry asks for the same page.

Separately, the type-filter default calls `checkTypes.get(0)` whenever nothing is checked, which crashes on an empty list, so I'll also guard it with `!checkTypes.isEmpty()`. Tests should cover these cases. After a filter change, and after an empty first page, the adapter should show no rows. Deleting from a later page should request page 1 and replace the list. A failed load-more should be retried with the same page number. An empty type list should not throw.